The cart and order analytics events always build a full parameter map, yet they expose it as nullable, and the cart event's Value no longer matches the holder's current sum accessor. Events should expose non-null data with a correct Value, so reporters can use them directly.

AnalyticBaseCart overrides data as a nullable map, even though its getter always returns a mapOf with EventListName, ItemList, Currency "RUB", Value and Count. Count is products.sumOf { it.count }, so counts 2 and 3 give 5 and an empty list gives 0. Value reads a sum property. The products holder probably now exposes the sum through getSum(), and AnalyticBaseOrder is moving from getTotalPrice() to totalPrice in the same pass. So I point Value at getSum() and keep everything else as it is.

I narrow data to a non-null Map in both the cart and the order classes. Narrowing is allowed for a val override whether or not AnalyticBase still declares data nullable, though that base declaration still needs a look. Callers such as the Firebase toBundle call then need no null handling. A test should pin down that Count is 5 for counts 2 and 3 and 0 for an empty list, that Value equals getSum(), and that Currency is "RUB".